In the profit screen, the exchange dialog keeps showing the earnings from the first time it was opened. If earnings change later, reopening it still shows the old amount. It should show the current earnings every time it opens, so users exchange against an accurate balance.

When the exchange tab is tapped, the handler sets the button backgrounds and then creates an ExchangeDialog only if exchangeDialog is null. `earnings` is copied into its `income` property inside that creation branch, and the dialog is kept and reused. Every later tap just calls show(), so `income` stays at the value from the first open. That is stale whenever `earnings` changes afterward, for example after a refresh or a completed withdrawal or exchange.

I could throw the dialog away and rebuild it on each tap, but that repeats the listener setup in the creation block for no benefit. I will instead set `exchangeDialog?.income = earnings` right before show(), outside the null check. The assignment inside the creation branch becomes redundant but does no harm. The comment there should then say that income is refreshed on each show. Whether the dialog's own display follows a change to the `income` setter, or only reads it when built, still needs a look. A test should open the dialog, change `earnings`, reopen it, and check that the new value appears.